CollectionElement has two flaws. If a database write fails once, the element stays marked as persisted, so later persist calls silently skip the write and the change is lost until some setter happens to clear the state. Separately, setScrollPosition's debug log can crash when neither the versioned nor the unversioned content element is set. Both should be fixed.

In the persist path, `_persisted.getAndSet(true)` flips the flag before `getDao().createOrUpdate(this)` runs, under the read lock and `DATABASE_LOCK`. If createOrUpdate throws an SQLException, the exception propagates but the flag stays true, so every later call treats the element as saved. The comment even documents this behaviour. I'd rather not move the set after the write, because the getAndSet is what stops concurrent callers, which only take the read lock, from writing twice. So I catch SQLException around the write, reset `_persisted` to false and rethrow. Callers still see the failure, and a later call retries. I'll update the comment to match. A test should make the DAO throw once and then check that the next persist call actually writes.

In setScrollPosition's logging, the else branch dereferences `_unversionedContentElement` without a check. When both content elements are null, that is a NullPointerException from a debug log line. Guarding the else with a null check means no log line is written in that case, which is acceptable for debug output.